The error reports that the bill payment screen sends when a request fails do not line up with what the error-log endpoint now expects. The screen still fills in the old request fields: error text, client id, login id, client message, log text, server message, an admin level and a console value. The service now takes a description, a client id, a title, a referer page and an error page. Failures on this screen need to be recorded in the new format, with the same content as before, so that they show up correctly and support can trace them back to this screen.

Each catch block in GesBillPayment works the same way. It prints the stack trace, builds an ErrorLogRequest and hands it to errorLogsViewModel.logError. Today it fills that request with errorText from e.message, clientId from pref.data?.identificationCode, loginId set to null, clientMessage set to a generic sentence, logText holding "Kindly refer this page: $activityName", serverMessage naming the activity and the exception message, adminLevel set to 4 and console set to null. There are seven of these blocks. Four are in the upper request handlers, two are nested deeper inside the response handling, and one is further down.

The cause is that ErrorLogRequest is being reshaped to match the backend's error-log contract. Its fields become description, clientid, title, refererpage and errorpage. loginId, adminLevel and console are no longer part of it. Once that class changes, every named-argument call in this screen stops compiling. So this is not optional cleanup: the screen has to move to the new names.

I will map the old values onto the new fields one to one and keep the same text, so what the logs say does not change. e.message.toString() goes to description. The identification code goes to clientid. The generic "An error occurred while processing the request" sentence goes to title. The "Kindly refer this page" string goes to refererpage. The activity-and-error sentence goes to errorpage. The three dropped fields were constants or nulls, so no real information is lost.

I considered pulling the seven identical blocks into one helper on the activity, which would shrink the repetition. I am keeping them inline for now. Other screens are being updated in the same sweep with the same pattern. Changing field names in place keeps each edit mechanical and easy to compare across files, and it avoids also reshaping how this screen handles errors. A shared helper could come later as its own change.

Some edge cases carry over unchanged. When e.message is null, description becomes the string "null", and errorpage interpolates "null" too. pref.data?.identificationCode.toString() likewise yields "null" when there is no logged-in data. I am not changing either behaviour here, but it is worth noting for whoever reads the logs. I also need to check that the view model and repository behind logError, and the Retrofit body they send, use the new field names. The other activities that build ErrorLogRequest must be converted as well, or the build breaks. CmsActivity is being touched in the same round, where calls move from getPref() to the pref property and the date callback now takes a non-null AppCompatEditText. So I should confirm that the shared base activity exposes pref in the way this screen already uses it.

A test should serialize an ErrorLogRequest built the way this screen builds it and check that the JSON keys are exactly description, clientid, title, refererpage and errorpage, with the expected values. A view-model test with a mocked repository can then confirm that logError passes the request through unchanged when an exception is raised in one of the payment flows.